Two HalfAlertDialog classes each keep their own private copy of the same logic for finding the Activity behind a possibly wrapped context. That logic decides whether show() is skipped for a finishing Activity. It should live in one place, so the two dialogs cannot drift apart in how they decide.

In this HalfAlertDialog, show() returns early when the Activity behind getContext() is finishing. Otherwise it calls the Dialog show and VdsAgent.showDialog. It finds that Activity with a private static findActivity. The helper walks ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if it runs out of wrappers. The HalfAlertDialog in com.talvetra.foundation.gui.view.dialog, which extends LifeDialog, has the same private helper. I'll make that one public and document it, delete the local copy, and call it by its fully qualified name. A plain import would clash with this class's own simple name. With the local helper gone, this file no longer uses ContextWrapper, so that import goes too.

Behaviour should not change. A null context still shows nothing. A context that is not a wrapper gives null and the dialog shows. A theme-wrapped finishing Activity still skips showing. A test should check both wrapped and unwrapped finishing Activities, and a non-Activity context. Separately, UniverseGroupPresenter.EmptyCallback loses its no-argument constructor. I'll check that no caller still uses it before dropping the null check on presenterRef.